A second incoming call during an ongoing phone call (call waiting) should not break the camera and microphone restore. Once all calls end, both devices must come back on if they were on before the first call. Today that behaviour has no test coverage.

The device view model listens for phone call state through `registerPhoneCallListener`. When a call goes off-hook, it turns off the camera and microphone, and it should bring them back when the phone returns to idle. Call waiting is the risky path. The phone goes off-hook, then rings again, then goes off-hook again while the devices are already off. If the listener captures the current states every time a call rings or goes off-hook, the second capture records "off" and overwrites the real prior state. Idle would then restore "off". Nothing in the test class exercises this sequence, so I can't tell from the tests alone whether the listener handles it. The listener code itself still needs a look, and if it fails this scenario it has to change.

I want a test that pins this down with Robolectric's shadow `TelephonyManager`. It should start with both devices enabled through `initState`, then drive ringing and off-hook, and wait until both states read false. Next it drives a second ringing and off-hook, then idle. Finally it waits until both `cameraState` and `microPhoneState` read true again. Waiting on the final restored values is stronger than checking intermediate states, because the overwrite bug only shows up at idle.